Two LikesStackTest cases that like back from the likes stack, the one that should make a match and celebrate it and the one that should open the conversation nudge for a like with a message, have a member with no photos. A like back probably now needs a photo, so they no longer reach the flows they cover. The member needs a photo before liking back.

In aLikeBackInTheLikesStackMakesAMatchAndCelebratesIt and aLikeBackToALikeWithAMessageOpensTheConversationNudgeWhoseReplyIsSent, the member signs in, the admirer likes them, and the member opens the likes tab to like back. The member never uploads any photos. If the app or backend blocks a like back, or sends the user off to add photos, when the profile has none, the test stops short of the match celebration or the nudge. Whether that is the rule still needs a look, but it is the likely cause.

I'll call the existing TestBackend.uploadPhotos helper with the member's token and a count of 1 right after sign-in and before the like. That sets up a valid profile through the backend and does not weaken the product path. I'll leave the admirer alone, since the admirer likes through the API, not the UI. What the tests check stays as it is: the match is celebrated, and the nudge reply is sent. Other tests in the class where a photo-less member likes back may need the same setup, so I should scan the class for them.